The binding classes no longer compile against their base class. The field-change callback now takes the changed object before the field id, and every binding must answer set-by-id variable requests. Each binding should build again while keeping its current observation and rebind behaviour.

Right now ContactBindingImpl and the other bindings override onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base type they extend probably expects (localFieldId, object, fieldId) now, and it probably also requires setVariable(int, Object). So these overrides no longer match and the classes fail to build. For ContactBindingImpl the fix is to reorder the parameters and keep the body as it is. The checks on localFieldId and fieldId, such as localFieldId == 1 && fieldId == 0, still read the same names, so the dirty-flag logic does not change. I keep the parameter names rather than rewriting the body around positions, which avoids mixing up the two int ids.

For setVariable I return false. No caller sets variables by id, since they all use the typed setters. Wiring variable ids here would mean inventing a mapping that nothing uses. The same two edits apply to every binding in the module. Tests should confirm that a field change with localFieldId 1 and fieldId 0 still marks ContactBindingImpl dirty, and that setVariable reports false.